The serializable page and response classes point at two opaque names, b05 and xf7. They use b05.u as the default for a missing list and xf7[] as the type of the lazily created serializer array. Nobody reading these classes can tell that the default is the standard Kotlin empty list or that the array holds lazy holders. The unclear names should be replaced with the real library types across these models. Serialization behaviour must not change: absent lists still come back as the same empty-list value that serialize skips, so equals holds after a round trip.

Today SpaceJoinRequestPage and its sibling models rely on b05.u in two places. The mask constructor uses it when bit 0x1 is clear, so an absent requests list becomes b05.u. The serializer uses it as the skip condition: requests is written only when composite.D(serialDescriptor) returns true or when !wq6.l(value.requests, b05.u). The static serializers array is declared as xf7[]. Only index 0 is filled, with njc.S(hk7.PUBLICATION, new SerializerProvider((byte) 24)), and it is read through getValue(). That usage makes xf7 probably the Kotlin Lazy interface, and b05.u the EmptyList singleton. Whatever the names mean, the code already depends on these exact semantics.

The problem is readability, not behaviour. Comments like "An absent requests becomes b05.u" carry no meaning to a reader. I want the declarations to say what they are: kotlin.Lazy for the array element type and kotlin.collections.EmptyList.INSTANCE for the default. I could introduce a local alias or a named constant instead, but that would only add another indirection. The standard library types are what these values are, so I reference them directly. I also keep the raw Lazy[] type rather than parameterising it, to match how the array is read now, through getValue() and a cast to KSerializer.

The important edge case is the round trip. The constructor default and the serialize comparison must use the same value. If they diverge, an absent list decodes to one object while serialize compares against another, and the skip rule breaks. Therefore every occurrence of b05.u in a class changes together, including the comments that describe it. The other defaults stay as they are: nextCursor falls back to "", and pendingCount falls back to null. wq6.l stays as the equality check.

The same pattern repeats in AccountService$UserVideoPage, AccountService$UserImagePage, CharacterReferencesService$ListResp and probably more models. Each one needs its imports swapped, its serializers array retyped, its local lazySerializers variable retyped, and every b05.u reference replaced. The class docs mention the default too, so they need updating. I should search the project for any remaining references to b05 and xf7 so that no class is left on the old names. Leftovers would mean mixed vocabulary, and possibly mismatched defaults, if b05.u is not in fact the same singleton.

A test should decode input that contains only nextCursor, with seen set to 0x2. It should check that requests equals EmptyList.INSTANCE and pendingCount is null. It should then re-encode and confirm that the requests key is omitted and that the decoded object equals the original. A second case should pin that a non-empty list is written, and that serializers[0].getValue() yields a usable list serializer. That serializer should be created lazily on first access and the same instance returned afterwards.